Several Robolectric test classes each carry their own copies of the same small steps: scrolling a list to a row and getting it, long-pressing a row and picking an item from its popup menu, and waiting for a screen's background load timer before idling the main looper. The copies have drifted. Names, waits and scrolling behaviour differ between classes. The steps should be shared so that every test drives lists and timers the same way.

Today TestSupport only offers idle, await, click and similar helpers. ItemsTest has a private row that scrolls the RecyclerView before it looks up the view holder. DebtsTest has a row that does not scroll, so it can throw for a row that has not been laid out yet. Each class also has its own long-press-menu helper. DebtsTest's version is hard-wired to R.id.editdebt. AdsTest has a private waitFor, while DebtsTest has waitTimer, which adds 400 ms to whatever delay it is given. I am moving the scrolling row, a menu that takes the item id, and a plain waitFor(millis) that sleeps and then idles into TestSupport. The scrolling version of row is the one to keep, because a card is about as tall as the test screen, so anything past the first row may not be bound.

All callers then need updating. The private copies and their ShadowPopupMenu imports go. DebtsTest's waitTimer(500) calls become waitFor(900) so the total wait stays the same, and its longPressMenu calls pass R.id.editdebt explicitly. AdsTest can use menu for the search row and row for the debts row. It keeps adRow only as an assertion helper, which no longer needs to return the row. The existing tests in those classes should keep passing unchanged, and that is what checks the helpers.